The merge tool is moving to a newer JGraph release, and the mapping-view mouse handlers no longer fit the library's API. They highlight cells by changing the attributes of cell views, resetting line widths, and restoring the selected cell's look. All of this must keep working after the upgrade: a selected source cell turns pink, the mapped target cell is highlighted, and deselecting restores everything. The highlight must still change only the view and never the model, so it never reaches a saved document.

Today the click handler in MappingMouseAdapter highlights a cell by looking up its CellView with getMapping(cell, false) and calling changeAttributes(map) on it, then notifying the layout cache through cellViewsChanged. The same single-argument call resets every view's line width to 1 and restores the selected cell when it is deselected. In the newer JGraph, a view's attribute change probably needs the GraphLayoutCache that owns the view, so the one-argument form has to go everywhere it is used. The companion motion adapter, which adds and clears the hover highlight, needs the same update.

I keep the approach of editing view attributes and do not switch to an edit on the model or the cache. The comment states why: the pink highlight must stay out of the saved document. Going through the model would also register undoable edits, and now that undo and redo are wired to the document's undo manager, a hover or click would end up in the undo history. So at each call site I pass the cache of the graph that the view belongs to. That is the cache I already call cellViewsChanged on. The one subtle case is the deselect path: the selected cell always lives in the source graph, even when the target adapter runs it, so that view gets the source graph's cache and not the local graph's. In the motion adapter, the mapped target cell likewise gets the target graph's cache.

A test should check three things. Selecting a source cell changes its view's attributes but leaves its model attributes unchanged. Deselecting restores the reverted attributes and resets line widths to 1 in both graphs. None of this leaves anything for undo to act on.